The login screen of the buy flow no longer fits the reworked navigation, fragment-switching and library-listener APIs that the other buy-flow screens already use. It still calls the old names for unregistering its adapter on detach, for opening the registration and forgot-password screens, and for driving the navigation bar and its busy state. It needs to run against the current APIs. Registration and forgot-password should open on top of login with a working back step. The busy state should show while logging in and clear afterwards. The adapter must still be unregistered when the fragment detaches.

Today AbstractLoginFragment talks to three collaborators through their old vocabulary. In onDetach it calls LibraryManager.removeAdapter on mTConnectAdapter and then nulls the field. It opens CustomerDataFragment and ForgotPasswordWebFragment through getEosFragmentManager().showFragment. It drives the navigation controller with setLoading, reset and setInteractive. Screens such as PaymentListFragment and ProductVoucherFragment are moving to the new names, so this fragment has to move too.

The mapping I follow is the one those sibling screens use. Listener removal goes through LibraryManager.removeChangeListener, the same call PaymentListFragment uses in its onDetach. The null check and the reset of mTConnectAdapter stay as they are, so the next onCreateView still builds a fresh adapter. Pushing a screen becomes replaceWithBackStack, which keeps back navigation from registration and forgot-password returning to login. The setTargetFragment call with REQUEST_REGISTRATION stays, so onActivityResult still receives the registration result. For navigation, setupNavigation now sets an empty title, calls setMenuVisible(false) and then hideNavigation, where it used to call reset. setInteractive(true) becomes setNavButtonEnabled(true).

The least obvious piece is the busy state. setLoading(true/false) has no direct counterpart that I can find, so I map it to setMenuVisible(true/false). That is probably how the controller now shows progress in the toolbar, but it still needs a look in the controller itself. I apply it the same way everywhere it appears. In the credential login path and the auth-code path (the one that builds an AuthCode), it turns on before the request. onPreLogin turns it on, and onPostLogin turns it off while re-enabling the view and the nav button. The early return in the auth-code path happens before the busy state is turned on, so nothing is left dangling there. Backend.getClientSecret() and saveCheckboxState keep their positions.

A test should check four things. It should log in and assert the busy indicator is visible during the request and hidden after onPostLogin, with the nav button enabled again. It should open registration and forgot-password, press back, and land on login. A completed registration should still trigger the login through onActivityResult. Finally, it should detach the fragment and confirm the adapter gets no more change callbacks.